The shop detail header is still built from the old shop model, which the rest of the shop detail screen no longer uses. It should read the newer shop model and show the shop's logo, customer-verification status, rating and seals from it, so the header stays consistent with the top bar and the other screen parts.

Right now ShopDetailHeaderItem imports domain.ShopDetail. It passes the shop name, verifiedByCustomers, rating?.percentageRating() and the seals as an immutable list to ShopDetailHeader. It also passes a date, which is the first review whose id is in expandedIds, or null. The other shop detail files are moving their import to shopdetail.ShopDetail, and the top bar now reads the shop's name. So this item has to follow: it should read logoUrl, shopVerifiedByCustomers, percentageRating, authorizingProducers and shopOfTheYear. ShopDetailHeader's parameters change to match: logoUrl, customerVerification, rating, seals and sealsFlags. Its signature and callers still need a look.

Some edge cases matter. logoUrl is probably nullable, so I pass orEmpty() rather than let the header deal with null. A null percentageRating still gives a null rating. The seals value comes from the first authorizingProducers entry whose identifier is in expandedIds, so when nothing matches it is null. That is worth a closer look together with the header's parameter types. The comment above the call still describes the old date and seals mapping and needs rewriting. A test should check three cases: a null logo gives an empty string, a missing rating gives null, and the seals value changes when expandedIds does or does not contain a producer's identifier.